When the sign-up/sign-in screens are opened from the premium flow, they cannot tell that this is where they came from. They also cannot tell whether finishing should simply go back to the previous screen instead of moving on normally. We need both of these facts to reach the auth screens and to survive saving and restoring their arguments. That way the premium flow can return the user to the right place after an account is created.

Right now AuthNavigationArgs carries only featureType (default 109), email and isSignUpForSync. It writes them into a Bundle in toBundle and reads them back in fromBundle. RegistrationArgsBuilder can set the trial need, which maps to isSignUpForSync, but nothing else relevant here. So a caller from premium has no way to say "this account is being created from premium" or "pop back when done". I'll add two booleans, useBackAction and createAccountFromPremium, both defaulting to false, so existing callers and old bundles behave exactly as before. Each gets a setter on the builder so callers don't build the data class by hand. They go at the end of the constructor so the positional call in fromBundle stays ordered. The keys have to match exactly between toBundle and fromBundle.

Elsewhere, the App class gains helpers for the no-valid-subscription state, the purchased state, and whether to show the features list. The auth screens and premium entry points probably need to read the new args and use those helpers; I still need to check each caller. A test should round-trip args through toBundle and fromBundle with both flags set and both unset. It should also check that an empty bundle yields false for both.